Generated layout bindings that observe LiveData fields in local slots cannot register them through the app's binding base class. The field changes then never reach onFieldChange, so the views do not rebind. Bindings need a LiveData registration call under the names they use.

The base class extends androidx.databinding.ViewDataBinding and already exposes small pass-throughs such as scheduleRebind, which calls scheduleBindings. The bindings that extend it call registration methods that take a local field id and a LiveData, and there are none for them today. The superclass has updateLiveDataRegistration, which ties a LiveData to a field slot and sends its changes to onFieldChange. So I will add two thin public wrappers, updateRegistration and updateObservableRegistration, that forward to it and return its boolean. I need both names because callers probably use both. Adding androidx.lifecycle.LiveData to the imports is the only other edit here.

I am not reimplementing the observation logic, because the superclass already handles lifecycle owners and slot replacement. One edge case is worth a check. updateRegistration shares its name with the superclass's Observable-typed overloads, and calls that pass null could be ambiguous. A test should register a LiveData in a slot, change its value, and confirm onFieldChange fires for that slot id. It should also check that re-registering the same LiveData returns false.